The live chat room screen still posts video comments, shows its toasts and caches chat history through an HTTP helper library that the rest of the app is moving off. The same migration is being done in the other live-room fragments and the feedback screen. This fragment should use the app's replacement HTTP stack for comment submission and use that stack's application context for toasts and SharedPreferences caching. The request parameters, success and failure messages, and refresh behaviour must stay as they are, so users notice no difference. Once every screen is migrated, the old library can be dropped.

Today the `submit(String content)` method in `LiveChatRoomFragment2` builds an `HttpRequest` against `mobile/api/user/save_video_comment`. It adds token, video_id, zhibo_id, content, an optional comment_id, and an optional base64 image wrapped in a JSON array under "file". It then hands the request to `HttpManager.getInstance().execute` with a `RequestCallbacks.RequestListener<List<BaiduResponse>>`. Elsewhere in the fragment, `HttpManager.getContext()` serves only as an application context for `Toast.makeText` and for `SPUtils.put` when chat pages are cached. So the old library is tied in at two levels: the request itself, and a general-purpose context accessor.

The sibling fragments and `FeedBackActivity` are moving to xUtils. To stay consistent, I'll make the same mapping here. `HttpRequest` becomes `RequestParams`, `addParam` becomes `addBodyParameter`, and `execute` becomes `x.http().post` with a `Callback.CommonCallback<List<BaiduResponse>>`. The `onCancelled` signature switches to `Callback.CancelledException`, and the `ApiException` check in `onError` becomes `HttpException`. Every `HttpManager.getContext()` becomes `x.app()`, which also covers the two `SPUtils.put` cache writes and the toasts in the image-comment path.

I'm choosing `addBodyParameter` on purpose. `RequestParams` also accepts generic or query parameters, but the payload includes a base64 image string. That belongs in a POST body, not in a URL. The other files use body parameters as well. I'm also not replacing `HttpManager.getContext()` with `getActivity()`. The toasts fire from async callbacks that can run after the fragment detaches. The SP cache writes should also use an application-scoped context. `x.app()` keeps the same lifetime the old accessor had.

Some details need care. The token branch still sends an empty string when there is no token, and I'm keeping that, unlike the feedback screen, which omits the token. The `onError` branch still calls `getCode`, `getMessage` and `getResult` on the cast exception and throws the results away. `HttpException` needs to expose all three for this to compile, so I'll confirm that, or drop `getResult` if it isn't there. The failure toast is shown twice in that path, once before the type check and again in the else branch. That duplication was already there; I'll leave it alone because the goal is to keep behaviour unchanged. The success handler still checks the returned code against "success" before clearing the edit text, dismissing the popup and calling `setRefreshAfterComment`.

The most important thing to check is how `List<BaiduResponse>` gets parsed. Under the old library, the listener's generic type drove JSON conversion. xUtils does this through a response parser annotation on the result type, and it has to handle a list. I need to check that `BaiduResponse` carries a suitable `@HttpResponse` parser. If it doesn't, the callback will get nothing usable or will fail. I also need to make sure `x.Ext.init` runs in the application class. Otherwise `x.app()` and `x.http()` fail at runtime, and that would break the cache writes here too. The Gradle dependency and any leftover `httpkit` imports in unchanged files need a look as well.

A test should check that a comment post sends a POST with the same field names and values as before: an empty token when logged out, comment_id only when set, and the file JSON only when a photo is selected. It should show that a "success" response clears the input and triggers the refresh, while a non-success code or an error raises the failure toast. It should also confirm that page caching still writes both SP keys when `page == 2`.